The outbox database's schema class is hard to follow. Its lifecycle methods have names that say nothing about their jobs: creating the tables, dropping them, the open hook, the pre- and post-migration hooks, and schema validation. The SQL helpers it calls sit in classes whose names suggest permissions or app launching. Anyone working on the offline status outbox has to read each body to learn when it runs and what it does. I want each method and helper named for what it does. Runtime behaviour, including the SQL and the stored identity hash, must stay exactly the same.

This class drives the schema lifecycle for the `offline_status_outbox` database. What are now visitStart, visitEnd, visitField, visitMethod, visitCode, visitLabel and visitFrame do the following:
- visitStart creates `offline_status_outbox` and `room_master_table`, then writes the identity hash under id 42 with INSERT OR REPLACE.
- visitEnd drops the outbox table with IF EXISTS.
- visitField and visitCode only check the connection.
- visitMethod forwards to `database.onOpened`.
- visitLabel calls `Launcher.prepare`.
- visitFrame builds the expected column map for validation and returns a LabeledFlag.

The SQL goes through `PermissionCompat.execSQL`. None of these names matches the job, so even the class's own comments are confusing.

The fix is to rename the methods for their roles: creating all tables, dropping all tables, onCreate, onOpen, onPreMigrate, onPostMigrate and schema validation. The helper calls should go through one database utility class, so that executing SQL and clearing FTS sync triggers before a migration read as what they are. I could just add comments and leave the names alone, but the names are also used at every call site and in the abstract base. Comments would leave the confusion everywhere else. I also want the helper for visitLabel to say that it drops FTS sync triggers, instead of the unclear `Launcher.prepare`. Before switching, I still need to confirm that the helper I route it to does exactly what `Launcher.prepare` did.

Behaviour must not move at all. The CREATE statements, the `room_master_table` row with id 42 and hash '57d0ea66cc663a59a6fe11308ac851d4', INSERT OR REPLACE on re-creation, and IF EXISTS on the drop all stay byte for byte. The `connection.getClass()` null check at the top of each method stays, since the class comment relies on it. The pre-migrate hook has to be harmless when there are no FTS tables, which is probably always the case for this schema. Some comments still mention the old names, such as the note in the validation method that refers to visitStart. They need a look so they don't point at a method that no longer exists.

Renaming overridden methods means the abstract parent, AbstractVisitor, has to declare the same new names. Otherwise the @Override annotations fail. Whatever invokes these hooks on open and on migration also needs updating. The same naming cleanup applies around the outbox elsewhere: connection and statement types in the query callbacks, column-index lookups, and the new outbox entity and DAO, whose insert and failure-recording queries run through the same helpers. All of those should land together so the project compiles as one piece.

A test should open a fresh database and check that `offline_status_outbox` exists with the expected columns. It should check that `room_master_table` holds exactly one row with id 42 and the expected hash, and that running creation a second time still leaves one row. Dropping twice should not throw. The validation hook should report success against a freshly created schema. A round trip through the DAO is also worth covering: insert an action, record a failure, and read back an attemptCount one higher and the stored lastError. That confirms the renamed plumbing still reaches the same table.